Composable code across the app compares remembered slot values against a project-local empty sentinel, `ComposerConstants.EMPTY` of type `EmptyMarker`. It should compare against the empty value that the Compose runtime itself exposes. Otherwise the "nothing remembered yet" checks may never match what the composer actually returns.

In `ChatSectionLambda.invoke` and many similar composable lambdas, the code pulls `ComposerConstants.EMPTY` into a local `emptyMarker`, typed as `EmptyMarker`. Later it compares remembered values to that local by reference, so remember blocks decide whether to recompute by asking whether `rememberedValue == emptyMarker`. If the composer hands back the runtime's own empty object, this check fails on first composition. A fresh lambda or state would then not be created on first composition unless an input had changed. To fix it, I assign `androidx.compose.runtime.Composer.Companion.getEmpty()` to the local. Its type becomes `Object`, because the runtime sentinel is not an `EmptyMarker`.

I keep the local variable instead of inlining the call everywhere. That way every later comparison in this method picks up the new sentinel without further edits. Once nothing in this file uses `ComposerConstants` or `EmptyMarker`, both imports go. The same replacement is needed in the other composables, including places that compare to `ComposerConstants.EMPTY` inline. A test should check that a first composition takes the create-and-remember path and that a later composition reuses the stored value.